The share screen content holder types its modifier field and constructor parameter as Modifier3, a type that is unclear in origin. The real Compose Modifier should be accepted, so callers can pass an ordinary Compose modifier and the class matches the rest of the Compose code it works alongside.

ShareScreenContent is a Function2 that stores everything needed to render the share screen again: the variant (0 for the apply-permissions screen, anything else for the other screen), a modifier, the ShareScreenState, the onChange callback, the two action callbacks and the flag words. Today both the field and the first constructor argument use Modifier3. That is probably an unresolved alias of androidx.compose.ui.Modifier. It keeps callers from passing a standard modifier without a cast, and it keeps the class from lining up with the composable it forwards to. The fix is to import androidx.compose.ui.Modifier and use it for the field and the constructor parameter. Nothing else in the class changes, including the argument order and the way the variant is read from the last int.

I am not adding an adapter or a cast at the call site, because that would leave the odd type in place. Every place that constructs ShareScreenContent still needs a look to confirm it already holds a real Modifier. Any leftover uses of Modifier3 elsewhere need the same check. A test should build the holder with Modifier.Companion for each variant and confirm that invoke renders the matching screen with that modifier applied.